Merchants can add udhaar khata entries (credit or debit) for a customer, but they cannot edit an entry after saving it. A wrong amount, due date or remark stays wrong. We need a way to update an existing khata entry by its id, so mistakes can be fixed without adding duplicate entries.

Today the Retrofit interface has addUdhaarKhata. It posts multipart parts (amount, customerMobileNo, dueDate, type, mid, customerName, file, fileName, signature, remark) to apis/insertUpdateKhataBook. The path name suggests the server already handles both insert and update, probably depending on whether an id is sent. The client never sends one, so it can only insert. I am adding a separate updateUdhaarKhata method to the same path with an extra "id" part. I prefer this to adding a nullable id to addUdhaarKhata, because that would mean touching every existing caller. I should confirm how the server treats id, and that file and fileName can be empty strings when no new attachment is picked.

The caller is the GaveMoney activity. With the "Update" extra it reads the entry's "id" and calls the new method instead of the add method. AddKhataAccountRequest also gets setters, probably so the signature can be built from the edited values. A test should update a seeded entry and check that the server record changes in place, with no new entry added.